The share-button guide in the post detail activity passes a bare 0 as the highlight shape, so a reader cannot tell which shape is meant. The call should state the shape by name, in line with the clean-up of other magic numbers in the app.

In PostDetailH5Activity, when GuideHelper.shouldShow allows "guide_post_share" and the intent extra "entity_post_show_guide" is true, the code builds a GuideHelper and calls addTarget(mBtnShare, 0). That 0 picks the highlight shape, but nothing at the call site says which shape it is. Other parts of the app are already moving literals like this to named constants: View.GONE in place of 8, the PostActionNames strings, the DiscoverMultiItemEntity item types.

I plan to use the circle constant on GuideTarget, which means importing GuideTarget here. This only works if GuideTarget.SHAPE_CIRCLE really equals 0, so I still need to check its value before relying on it. The guide's behavior should not change at all. Any test should confirm the share guide still draws the same circle shape and still shows only when the intent extra is set.